On a first start, the home screen's tour of the section buttons (Read, Watch, Shop, Hangout) probably never appears, and where the spotlights are built their text is off by one: the Read button gets the description meant for the profile menu. New users should get the section spotlights once, beginning at Read with its own description, and never see them again after going through them, so the tour explains each section correctly.

In TrendingFragment, onCreateView sets up the four section buttons, but nothing there appears to start the spotlights. initializeSpotlights only builds targets when hosted by MainActivity. Its loop runs for i below 4 and pairs myToolbarActionButtons[i] with tapTargetLabels[i]. But label 0 describes the profile menu, and the last two labels describe the logo and the create menu. So every section button gets its neighbour's text. I could reorder the label array, but that array probably serves those other targets too. Offsetting the index to i + 1 is safer, and I will rewrite the comment so the pairing is clear. I will call initializeSpotlights from onCreateView only while the seen flag in PopXoPreference is false. I still need to check that the flag is written once the sequence ends, because the test depends on it. Outside MainActivity the list stays empty, so nothing shows there.

The test starts Home and idles the looper. It then finds a TapTargetView on the decor view and reads the target's title through reflection, since the view doesn't expose it. The title must be Read's "Get an update on EVERYTHING!". The test taps through, with a cap of five taps, until no spotlight is left. It then builds a fresh MainActivity and asserts no spotlight appears there. Separately, the storefront test should wait until all of its shop rows have arrived, because they come from several requests.